Some names in the lunar calculator say the wrong thing about what they hold. The private helper called localSiderealTime returns the moon's hour angle in degrees, not a sidereal time. A local named jd holds Julian centuries, not a Julian day. In the DeltaT code, MMMM is really the current decimal year. Readers checking the astronomy against the formulas are easily misled. I want names that match the quantities and the redundant casts cleaned up, with every computed azimuth, altitude and DeltaT value left exactly as it is now.

The helper localSiderealTime takes a longitude and a Julian day t. It works out the fraction of the day since midnight in hours and gets the sidereal time at midnight from TimeInfo. It then subtracts the moon's right ascension, scales the result by 15, adds longitude and reduces it modulo 360. The comment above the formula already admits that callers use the result as the hour angle in degrees, and both moonAzimuth and moonAltitude store it in a variable named ha. Inside the helper, the value passed to moonRightAscension comes from TimeInfo.getJulianCenturies but sits in a variable called jd, while a few lines up t is the actual Julian day. The name contradicts the comment right beside it.

I will rename the helper to moonHourAngle, its result variable to hourAngle, and the centuries variable to jc. jc is already the name used for that quantity in the azimuth and altitude methods. The code also suggests a different route: split out a true local sidereal time and subtract the right ascension in each caller. That would change where the arithmetic happens and could shift floating-point results. I only want the name to describe what the function already returns, so I keep the body as it is. The helper is private, so moonAzimuth and moonAltitude are probably its only callers. I still need to search the file for any other use before renaming.

In the DeltaT routine, MMMM is the year taken from the device clock plus the fraction of the year elapsed since jd_year. I am renaming it to decimalYear everywhere it is used: in the leap and non-leap branches, in the tt calculation, in the comparison against 2100 and in the 0.37 term. The (double) cast on jd - jd_year does nothing, because jd is declared as a double and the subtraction is already floating point. I am dropping it, and I still need to confirm the type of jd_year. The cast on the 366 and 365 divisors stays.

Because this is purely a rename, the arithmetic, the modulo 360 and the branch at 2100 must stay exactly as they are. The risk is a missed occurrence. Any leftover reference to MMMM or localSiderealTime will fail to compile, so the compiler catches it instead of the code silently producing different output.

A test should fix a Julian day, longitude and latitude, and check that moonAzimuth and moonAltitude return the same values bit for bit as before. Those values come from the hour-angle path. DeltaT reads the current year from Calendar, which makes it awkward to test directly. At minimum I would check the documented example: for 2024.5 the result should be about 100.6 seconds, below the 2100 branch point.